Several field and parameter names in the bookmarks pager adapter and related classes do not say what they hold. Examples are `arrpagPagerModels` for a list of fragments and `arrPageiId` for a list of page objects. The names should match their contents so the code reads clearly, and behaviour must not change.

In FragmentPagerAdapterBookmarks the `List<Fragment>` field and its constructor parameter are both called `arrpagPagerModels`. The name suggests pager model objects, but the list actually holds the fragments that `getItem` returns by index and whose size `getCount` reports. The same kind of mismatch shows up elsewhere. FacebookPageMixed stores `List<FbPage>` under `arrPageiId`, which has a typo and implies ids rather than pages. PopularController's `getAll` takes `user_id` even though it queries the `user_fbid` column. I'm renaming these to `arrFragments`, `arrPages` and `user_fbid` so each name states what it holds.

This is a pure rename. The SQL, the lookups in `getItem`/`getCount`, and the loop that builds FacebookPage objects with 3 posts per load stay the same. Because the fields use package-private access, I should search the project for any direct reads of the old names from other classes in the same package. Nothing new needs testing. A build and a quick check that the bookmarks pager still shows the same fragments is enough.